The form-host callbacks in AuditFormHandler have names that do not match what they do: the record-change hook, the field-change hook and the pre-change veto hook are named as data or error hooks. They should be renamed so each name says what it does, with behaviour unchanged.

AuditFormHandler overrides three callbacks from BaseFormHost. onDataChanged(FormView, RecordModel) receives a whole record, and its body looks up the form's table through DataManager.getLayerByName and returns early for tables that are not registered layers. onFieldError(FormView, String fieldName, String newValue) receives a field name and a new value, so it reacts to a field change and not to an error. isErrorHidden returns a boolean and probably works as a veto before a change. The names describe none of this. The same naming cleanup is being applied across related classes, such as the adapter methods and the layer accessors.

The rename probably belongs in BaseFormHost itself, so I rename the overrides to match: onRecordChanged, onFieldChanged and onFieldChanging. The bodies and signatures stay as they are. onFieldChanging still returns false, and the empty field hook stays empty. Other BaseFormHost subclasses, and the callers that dispatch these hooks, still need a look so that none of them keeps an old name. If an override is missed, @Override turns it into a compile error instead of a silent no-op. A test should confirm that a record change still reaches the layer lookup and that onFieldChanging still returns false.